The member experience-value detail screen builds its paging request parameters as a loosely typed map, out of step with the other member screens, which now send integer-only query maps. Both the first-page load and the load-more request should send integer-typed parameters so the screen keeps matching what the member APIs accept.

Today loadFirstPage and loadNextPage each build a HashMap<String, Object> and put "type", "userid" and "classroomid" into it, taking the values from type, memberId and AppSession.getCourseId(). The same move from Object to Integer maps is happening in MemberExpValueCollectActivity and both MemberDetailsActivity screens. So the service methods these maps go to probably now take Map<String, Integer>. Because Java generics are invariant, a Map<String, Object> cannot be passed where a Map<String, Integer> is expected. I declare both maps as Map<String, Integer> rather than casting at the call site or loosening the service signature back to Object. That keeps this screen consistent with its siblings and lets the compiler reject a non-integer parameter.

Each value placed in these maps must be an int or Integer. I still need to check the declared types of type and memberId, and the return type of AppSession.getCourseId(). I also need to check any further puts in these methods, such as page or size keys, since a String or long there would stop compiling. If one of the values is a boxed Integer that can be null, a null would go into the query, so that is worth checking too. A test should confirm that the first-page and next-page requests still carry the same keys and integer values as before.